FilterSpacingDecoration converts its dp spacings to pixels through a helper in the taopai business util package whose name, r.a, says nothing about what it does. Readers have to look it up to understand the spacing code. The density conversion should read clearly at the call site, with the same spacing values as today.

The constructor of FilterSpacingDecoration turns 7 dp and 18 dp into pixel values for edgeSpacing and endSpacing by calling r.a(context, value). The class comment says the first item's left side and the last item's right side get the wider spacing. Both the class name r and the method name a are unclear, so the call hides that this is a dip-to-px conversion. I am giving the helper a descriptive name, DensityUtil2.dip2px, and updating the import and both calls. I am not inlining the math against DisplayMetrics here, because other callers probably share the helper and the conversion should stay in one place.

The arithmetic should not change, only the names. Any other usages of r.a across the project still need a look and must be moved over too, or the build breaks. A test should pin down that edgeSpacing and endSpacing come out the same for a given screen density as they did before.